The drill-plan test for job 2 stops once a drill record shows up in the records list. It never covers the next step an inspector takes: opening 演练评估 on that record, filling in the assessment form with every option, the question text, the names, dates and both signatures, and saving it. Nothing checks that saving the assessment is refused with a clear message when options are missing, or that a saved assessment marks the record as assessed. I want the test to carry the flow through assessment and confirm the listed record ends up assessed.

Right now the test starts from EmergencyPlanDrillPlanActivity with id "87". It adds a drill plan from the plan list, then adds a drill record, waits for the record activity to finish, and checks that the records list reads "1条" and that row 0 contains "消防疏散演练记录". The doc comment and the method name addedDrillPlanIsListed describe only the listing. The assessment that follows a record is untested, so a break in DrillAssessmentActivity or DrillAssessmentFragment, or in how the list picks up the assessed state, would go unnoticed.

I'll extend the same test and not write a new one, because the assessment needs a record that already exists, and this test has just made one. I drive the row through the records fragment's adapter, an EmergencyPlanDrillManagerAdapter that I read by reflection from the field "adapter". Calling onTabClick("演练评估", 0, null, null) copies what the row's tab does. Then I take the next started activity from the hub's shadow and build DrillAssessmentActivity from that intent, so the extras come through exactly as the app passes them. I could build the activity with hand-made extras, but that would skip the wiring I want to cover.

Before filling anything in, I press btn_save once and expect the toast "请选择操作性！", which pins the first validation message. After that I click the first option of each group: check option, suitability, performers, material, measure, command, emergency, info, department, government, other department, the command evaluation image and total evaluation. I put a TestSupport.await(() -> true) before each click so the looper can settle in case a click changes layout. Then I set et_question, the commander sign time, et_emergency_plan_name and the plan sign time directly on the fragment's fields.

The signatures are the awkward part. The signing screen probably writes "runbasignature.jpeg" into the app's external Pictures directory and returns a result. So I write a few bytes to that file and call form.onActivityResult with request codes 0 and 1 and RESULT_OK. After each call I wait until the fragment's commanderSign, and then designSign, is non-null. I'm assuming the fragment reads that file and uploads it on both request codes. That is worth checking against the fragment before I rely on it. If it deletes the file after the first read, I'll need to write it again before the second call. Files and File need imports, and so do Activity and Environment.

After saving, I wait for the assessment activity to finish. Then I read the adapter's "items" list, typed as List<EmergencyPlanDrillManagementList.DataBean.ListBean>, and wait until it holds one entry with is_assess() == 1. I poll with await because the refresh is asynchronous, and I hold onto the list reference on the assumption that the adapter updates it in place and doesn't swap it out. That still needs confirming in the adapter. If it replaces the list, I'll read the field fresh inside the await instead.

The test then pins down several things: that the tab opens the assessment with the record's data, that the empty-form save gives the exact toast, that a full form with both signatures saves and closes, and that the record comes back assessed. I'll rename the method to addedDrillPlanIsRecordedAssessedAndListed, add throws Exception for the file write, and update the class comment to cover recording and assessment.